NotificationFragment still refers to types that the rest of the app is moving away from: the list-item type from the `listitem` package, the navigation tab-host type from `navigation.Navigator`, and the old abstract-class form of `ResultObserver` with a `requestCode` property. Other screens, such as the order detail, left menu and add-wishlist forms, now use FlexibleAdapter's own item interface and the interface form of `ResultObserver`. Until this fragment is brought in line, it will not compile against the updated base list fragment and communicator. Notification behaviour (mark-all, load-more, selection, removal, navigation to details) should stay exactly as it is.

Today NotificationFragment types its adapter, item lists and lookups with `FlexibleItem<*>`, imported from `listitem`. `createAdapter()` returns a `FlexibleAdapter<FlexibleItem<*>>`. `wrapItems` returns lists of that element type, and `removeFromAdapter` and the selection code filter or search `currentItems` using it. The mark-all and load-more observers are anonymous subclasses of `ResultObserver<Boolean?>()` that override a `requestCode` property set to 3. The communicator's `handle(info: Target)` reads `info.host` into a `NavTabHost?`.

The need comes from the shared types changing under this fragment. In the sibling fragments, list items are now typed as `eu.davidea.flexibleadapter.items.IFlexible<*>`. `ResultObserver` has become an interface that exposes `getRequestCode()` instead of a property. `RecyclerListFragment` subclasses such as LeftMenuFragment now override `createAdapter()` and the related hooks with `IFlexible<*>`, so this fragment has to match those signatures or it will not compile. The host type on `Target` probably also moved: I expect `info.host` now to be a `FragmentCommunicator.ScreenHost`. I still need to check that in the communicator before relying on it.

I will do a direct type substitution rather than add a local alias or adapter layer. Every concrete item here is a `NotificationItem`, and every use already casts with `as?` before touching notification fields, so widening the element type to the library interface costs nothing. Keeping a local `FlexibleItem` bridge would only leave a second vocabulary that the other screens have already dropped.

For the observers, the object expressions lose their constructor call and override `getRequestCode(): Int = 3`. This matches OrderDetailFragment, which uses the same value. The `onChanged(aBoolean: Boolean?)` signatures already take nullable values, so they can stay as they are. That differs from AddYourFragment, where the parameter had to become nullable. The bodies stay unchanged, and so do the `true` checks on mark-all and load-more.

Edge cases are mostly about nullability staying the same. `currentItems` is still treated as possibly null in the selection code. The filter in `removeFromAdapter` still yields a list of nullable elements. In `handle`, a null host still falls back to `info.fragment` and then to the activity. I should also confirm two things: that `FlexibleAdapter(wrapItems(...), this)` still infers the right type parameter, and that `NotificationItem` implements `IFlexible`, which it should if it extends the library's abstract item. Beyond this file, other `RecyclerListFragment` subclasses and any remaining `ResultObserver` users need the same treatment.

A test should pin down the behaviour that must not move. Marking all as read should make newly wrapped items appear seen. Load-more still has to react to a `true` value. Removing a notification should drop every adapter item with a matching `messageId`. Selecting a notification should deselect the one selected before. Both observers should report request code 3. Finally, `handle` should return true and route correctly both when a host is present and when it is null.